The reset-password screen's flow needs to behave properly from start to finish. When the user asks for a verification code, the button should lock and count down once a second, then become usable again. A number with no account should be rejected with an error on the mobile field, not taken to step two. On step two the code must be checked before the new password is submitted. The password should be viewable on demand. Failures should always show a readable warning, even when the server sends no message. A successful reset should confirm and close the screen.

ResetPwdActivity already has the two-step layout and a text watcher that calls updateNextButtonState after every edit in the three fields. What it lacks is the behaviour behind the controls: handling taps on the next and obtain-code buttons, the code countdown, the show-password checkbox, and responses to the uniqueness check, code check, code sending and the reset call. SignUpActivity and SignOnActivity are getting the same treatment, each as a set of small static nested classes that take the activity in their constructor. I will follow that pattern so the three auth screens read alike and each piece has a name.

The countdown is a Handler subclass. Each message checks countdownSeconds. While it is above zero, the handler disables obtainVcodeButton, sets the btn_vcode_countdown text, decrements the counter and posts itself again after 1000 ms. At zero it sets the counter back to 60, re-enables the button and restores btn_obtain_vcode. The code-sending callback starts it with a single sendEmptyMessage(0), so the countdown only begins once the server accepts the request. Pending messages keep the activity referenced after it finishes, so I need to check whether onDestroy clears the handler's queue.

The uniqueness result is easy to misread. For a reset, "unique" means no account exists. That case sets toast_mobile_unregistered as an error on mobileEdit, and only a non-unique number calls goToSecondStep. The click listener uses secondStep to choose between verifyMobileUnique and checkVerifyCode on btnNext. btnObtainVcode calls sendVerifyCode. A valid code leads to submitResetPassword, and an invalid one warns with toast_vcode_error. These fields and methods (countdownSeconds, secondStep, pwdEdit, mobileEdit, handler and the five step methods) must exist on the activity with these names and be reachable from nested classes. I still need to confirm each one and that onCreate creates these helpers and wires them up.

Warnings go through one static showWarning helper. It shows the server text when present and falls back to a string resource when the text is null or empty, using TextUtils.isEmpty. Failure callbacks guard against a null ModelApiError before reading getMessage. The reset result is a boxed Boolean, so null counts as failure, the same as false. Only a true value shows toast_reset_pwd_success with the success icon and finishes through ApplicationUtil. onNetworkUnavailable falls back to error_network.

One naming clash: my nested listener for the code check is called VerifyCodeCallback, which is also the name of the service callback interface. So the code-sending class implements that interface by its fully qualified name, and I must not import it. Its success method takes a Result type. I need to make sure that resolves, probably as a type nested in that interface. The new imports cover Message, the two transformation methods, Toast, PromptUtil, ModelApiError, ObjectCallback and the two listener interfaces. CompoundButton and EditText are used too, and I should check they are already imported.

Tests should cover the countdown: one tick shows the current count and disables the button, and the tick at zero resets to 60 and re-enables it. They should check that a unique result puts the error on the mobile field without advancing, and a non-unique result advances. They should check that a false code check warns without submitting, that null and false reset results both show the failure toast without finishing, that true finishes, and that empty and null server messages fall back to the resource text. The show-password toggle should switch the transformation method and keep the cursor at the end of the text.